The list adapter for choosing a unit converter is hard to read and exposes more than it should. It has a public static getter whose only job is to hand out the adapter's activity to its own view holder. Its click handler is named bind$lambda$1, with parameters called this$0 and it. Please tidy this so the code reads like ordinary hand-written Java, in line with the other list adapters. Titles and click behaviour must stay the same.

Today ChooseUnitAdapter declares a public static getActivity(ChooseUnitAdapter) that returns adapter.activity. Its inner view holder calls it as ChooseUnitAdapter.getActivity(ChooseUnitAdapter.this) only to call getString on the title resource. The holder is a non-static inner class, since it already uses ChooseUnitAdapter.this, so it can read the outer activity field directly. The accessor is redundant and widens the public surface for nothing. Before I delete it, I still need to search the project for any other caller of getActivity on this adapter. SettingsAdapter has the same pattern and needs the same cleanup.

The click path goes through a private static helper, bind$lambda$1(this$0, model, it). Those names are unclear and say nothing about purpose. I'll rename it onItemClicked with parameters adapter, model and view, and update the null-check label from "this$0" to "adapter". I'm keeping it a static helper that takes the adapter explicitly rather than inlining the body into the lambda. That keeps the shape identical across MenuAdapter, UnitConverterAdapter and SettingsAdapter, which get the same rename.

Behaviour must not move. The listener is still replaced on every bind, so a recycled view reports the item it currently shows. getOnItemClick() is still read at click time, so a listener assigned after binding still gets the click. A test should check three things: the title text equals the activity's string for getTitleRes(); a click invokes onItemClick with the bound ChooseUnitConverterItem; and rebinding a holder to a different item makes the click report the new item.